On the activity detail screen (HDXQActivity), tapping an item crashes the app when the item's ActivityType or Type comes back null from the server. The comment even documents that a null ActivityType throws. The click should never crash. An item with a missing ActivityType or Type should simply match none of the known routes and do nothing, the same as any other unrecognised pair. Items with valid values must keep routing to the list, detail or CXSPXMActivity screens exactly as they do today.

Today the click handler routes by calling equals on dataList.ActivityType and dataList.Type. "活动" with Type 2 or 3 opens CXSPLBActivity. "活动" with 4, or "自营" with 6, opens CXSPXQActivity. "自营" with 9 or 1 opens CXSPXMActivity. Because equals is called on the field itself, a null ActivityType throws a NullPointerException on the first condition. A null Type also throws whenever ActivityType matches "活动" or "自营", since the Type check is then evaluated. Anything else already falls through and does nothing, and the comment records that the null case throws.

The smallest fix that keeps the routing table unchanged is to flip every comparison so the literal is the receiver, as in "活动".equals(dataList.ActivityType). A null field then makes that comparison false, and the chain falls through to the existing do-nothing path. I'm not adding an explicit null guard up front or switching to Objects.equals or TextUtils.equals. Flipping the comparisons keeps each condition self-contained and readable, and needs no extra imports. I also want the comment updated to say that a null ActivityType or Type matches no pair and does nothing.

Edge cases: both fields null, only one null, and an empty string, which already matches nothing. Non-null values behave exactly as before because String.equals is symmetric. The branch bodies copy ActivityType into CXLBEntity, but they only run on a match, where the field is non-null. It is worth a look whether other places in the project compare these fields the same unsafe way.

A test should check three things. A null ActivityType with any Type starts no activity and does not throw. A null Type with "活动" or "自营" starts nothing. Each valid pair still launches its expected activity.